Activities and fragments still call helpers through app.util.AppUtils2, while the shared helpers are meant to live under app.util.AppUtils. This includes balance formatting and failure handling in BalanceActivity. Every caller should use the one AppUtils class so the second name can go and behaviour stays unchanged.

BalanceActivity imports app.util.AppUtils2 and uses it in two places. In showUserInfo, after saving the user info on the chatManager, it formats the balance with formatAmount. In showFailure, after showing the toast, it calls handleFailure. Both comments also name AppUtils2. The same pattern appears in IntegralActivity, RechargeRecordSelectResultActivity, RefundActivity and MineFragment, so this is a rename across callers and nothing in BalanceActivity needs fixing. My plan is to switch the import and each call site to AppUtils and keep the calls as they are. That includes the Double.valueOf conversion of getBalance, which still throws on a non-numeric balance.

Renaming callers only works if AppUtils already provides formatAmount and handleFailure with the same signatures and behaviour. I still need to check that in app.util, and also check whether anything else references AppUtils2 before it is dropped. A test would pin down that the formatted balance text and the toast-then-handleFailure order stay the same.